The follow-drama list item binding matches its variables and picks its check icons by raw integer ids, not by the project's generated BR and R constants. Adding a binding variable or a resource can renumber those ids, and then the item stops receiving its data or shows the wrong icon. The binding should keep working whatever numbers the ids get.

Right now `setVariable` compares `variableId` against the literals 7 and 21 to route to `setItem` and `setSelectModel`. In the rebind, the select and unselect drawables are fetched by the literal resource ids 2131231368 and 2131231369. Nothing ties these numbers to the names they stand for. The build assigns BR and R values, and they can shift when other layouts declare variables or when drawables are added. If that happens, `setVariable` returns false for `item` and `selectModel`, which the caller reads as "not declared here", or the check icon resolves to some other drawable. I'll compare against `BR.item` and `BR.selectModel`, and load `R.drawable.icon_drama_select` when `safeUnboxItemIsSelect` is true and `R.drawable.icon_drama_unselect` otherwise. That keeps the mapping in step with the generated classes. BR is already imported, but R needs an import.

The main thing to get right is the drawable pairing. The selected branch must get the select icon, and I should confirm the old numbers really resolve to those names before I swap them. The comment citing 7 and 21 describes today's values, so I should probably reword it or drop the numbers. The other binding classes in the app have the same literal-id pattern and are probably worth treating the same way for consistency.

A test should check three things: `setVariable` with `BR.item` and `BR.selectModel` returns true and stores the value, an unrelated id returns false, and a selected versus unselected item renders the matching check drawable.